The time mode setting is compared against bare -1 and -2 in CacheItem and in several database managers and the employee library. Readers have to lean on comments to know which number means daily mode and which means time-window mode. I want these checks to say what they mean. Behaviour must stay exactly the same.

Right now CacheItem decides whether an item is current by checking settings.getTimeMode() against -1, which compares stored dates, and against -2, which applies a search window of getTimeIntervalHours. The same literal checks appear in EmployeeLibrary, PieceDatabaseManager, EmployeeDatabaseManager and HourlyDatabaseManager. Each file carries its own comment that explains the numbers. I'm replacing the literals with named constants on EmployeeSettingsManager, MODE_DAILY and MODE_TIME. That is the settings class the callers already consult, so the meaning lives in one place. Defining local constants in each class would bring back the duplication.

The constants must hold exactly -1 and -2, or every branch changes behaviour silently. Any value other than these two still falls through to the empty or default paths the comments describe. Other users of the mode values, such as the place that writes the setting, probably need the same treatment and still need a look. A test should check both constant values and check that CacheItem gives the same currency result in each mode as before.